The two `load` overloads in `PhotoCommentCache` have parameter names that hide what they mean. The three-argument one takes `s` and `n`. The four-argument one calls the same values `sort` and `page` and calls the boolean `refresh`. In practice the string picks a place ("popular" or "new"), the number is a tag id, and the flag means "fetch more and append using the stored offset". I want the names and the nearby comments to say this, and be the same across both overloads, so readers stop misreading the caching and paging logic. Behaviour must not change.

Right now the three-argument `load(s, n, resultCallback)` forwards to the four-argument version with `false`. That version builds a cache key as the string, an underscore, then the number. Results go into `idsByKey` under that key when the number is above 0, and under the bare string otherwise. For "new" with a positive number, previously stored ids under the key come first and the fresh ones follow. The `offsetByKey` entry is also only recorded when the number is above 0. In `run`, a missing list or a true flag triggers a request. "popular" calls `getPopular` with the number. "new" calls `getNewDiaries` with the number and, only when the flag is true, the stored offset. Any other string sends nothing, so the callback never fires.

The trouble is naming, not logic. `s` and `n` say nothing. `sort` and `page` describe something the code doesn't do: the integer goes straight to the API client as its first argument. The "0 means the bare key" rule reads more like "no tag selected" than "first page". `refresh` is the most misleading. When it is true, the code pulls the stored offset and, for "new", the stored ids are merged with the new ones. That is loading more and adding on, not reloading from scratch. So I'm renaming to `place`, `tagId` and `add` in both overloads, so the signatures agree.

I'm keeping this to a rename plus comment edits rather than splitting the method or adding an enum for the place string. Those would change the API for callers and risk behaviour drift. Because the parameters are positional, callers need no edits as long as types and order stay the same, which they do. The comments on key format, the "new" ordering, the offset-only-when-adding rule, and the silent no-request case all need rewording to match. Otherwise they'd keep teaching the old vocabulary.

Every condition and branch must stay identical. The `> 0` test decides which key is read and written. "new" is matched case-insensitively. A null list or a true flag triggers a fetch. The offset is only looked up when the flag is true. I'll check that each occurrence of `sort`, `page` and `refresh` inside the anonymous `ApiCallback` and the `Runnable` is replaced, since those capture the final parameters. The names the API client methods use for their own parameters still need a look, to confirm "tag id" matches what they expect.

Tests should lock in the existing behaviour under the new names. Tag 0 stores and reads under the place alone. A positive tag uses "place_tagId". "new" with a positive tag appends fresh ids after the old ones. The stored offset goes to `getNewDiaries` only when `add` is true. An unknown place makes no request.